The discount dialog decides whether a discount is a fixed amount or a rate by comparing the type against the bare numbers 1 and 0. The same magic numbers appear in the service-fee dialog and in the sale-detail edit dialog. A reader has to remember, or find a comment, to know that 1 means amount and 0 means rate. A slip in any of these places would quietly flip how a discount is applied. The type checks should be expressed by name, shared across these dialogs, and should behave exactly as they do today.

In the discount dialog, mType holds the discount type as an int. Every branch tests it against a literal: 1 for a fixed amount and 0 for a rate. The text watcher uses it to decide whether to cap the typed value at totalAmount or at 100. setTypeDiscountRate and setTypeDiscountAmount use it as their conversion guard, then assign the new literal before calling notifiChangeValue. notifiChangeValue picks the hint and the scaling. initData chooses the radio button from mDiscount.getType(), and getDiscountFromView writes 0 or 1 back through setType. The only thing tying these numbers to their meaning is the comment above notifiChangeValue.

The problem is readability and consistency, not behaviour. The service-fee dialog and the sale-detail dialog test the same encoding on Discount-typed objects with the same literals. If one site is mistyped, amount and rate get swapped silently: the wrong cap applies, or a percentage gets stored as a currency amount. I want one named pair of values in the app package, TYPE_AMOUNT and TYPE_RATE in a ValueType holder. Every site in these dialogs then compares against those names. I'm keeping them as int constants rather than an enum. Discount's getType and setType already take ints, and the value is probably persisted or sent somewhere as a number. An enum would mean changing the model and any storage mapping, which is a far bigger change than this cleanup needs.

The constants have to keep exactly the current values, amount as 1 and rate as 0. Existing stored discounts and any other reader of getType must keep their meaning. The ordering inside the conversion methods must also stay as it is. The type is assigned before notifiChangeValue because the watcher caps the new text by the current type, and I'm only swapping literals, not moving statements. The else branches still catch any value other than amount, so an unexpected type keeps being treated as a rate, just as before. The radio check in initData still fires the listeners, and the guards still skip conversion when the type already matches.

Alongside this, DialogAddServiceFeeFragment gets the same substitution. DialogEditSaleDetailFragment uses the named amount type in setDiscountForSaleDetail. In that same dialog, I'm replacing the 9999 quantity clamp with Constants.MAX_QUANTITY, and the refresh action extra 2 with OrderTaFragment.LOAD_UPDATE_VIEW. Those named values need to equal the old literals. I should also search the rest of the project for other getType() == 0 or == 1 checks on Discount and convert them too, so no half-migrated sites remain.

A test should pin the constant values: amount is 1 and rate is 0. It should round-trip the conversions in the discount dialog. A rate of 25 on a total of 200 should become an amount of 50 when switching to amount. Saving with the rate radio checked should store 15 typed as 0.15 with the rate type. Opening the dialog with an existing discount should leave its value unchanged for either type. The amount cap at totalAmount and the rate cap at 100 should still trigger under the right type.